The consolidated withdraw record screen works, but several local names in it mislead readers. The dialog that explains a failed payout is named as if it picked a withdrawal method. The rows of the page just received have a name one letter away from the accumulated list, even though the load-more rule depends on which of the two it checks. An Int year is named like a string. We want these names to say what the values are, with no change in behaviour, so that later edits to paging or the dialog don't go wrong.

The activity sets up the title, a date filter label built from the current time in the "yyyy年MM月" format, a dialog shown when a payout failed, a paged list of merge-serial records, and a month picker. All of it behaves correctly. The trouble is that the names around these parts describe something else, and in one place the wrong reading would lead someone to change the logic in a harmful way.

The worst case is in the result handler. The field mergeSerialList holds every row loaded so far, and the local mergeSerialLists holds only the rows of the current response. The load-more decision uses both. When a total is present, load-more stays on while mergeSerialList.size < total. When there is no total, load-more stays on only if the current page returned at least 20 rows. With the names differing by one letter, it is easy to "fix" the fallback to use the accumulated size, and that would keep load-more on forever once 20 rows exist. I'll rename the local to pageRows, so the fallback plainly reads as a check on page size. I'll leave the field alone, because the adapter and other code probably refer to it and renaming it has a wider reach.

In failWithdrawDialog the CommonStyleDialog is called selectWayDialog, which looks copied from a method-selection dialog. It shows the payout-failed notice, hides cancel, and closes on confirm, so failReasonDialog fits. The show-then-set-text order stays as it is. The comment explains that the views are nullable and are filled through safe calls after show(), and I'm not touching that.

In openPickerView, selectTimeString is an Int, the current year minus 3, that is then used as the year of the picker's start date. startYear says what it is. The start is still January 1 of that year with the current time of day, and the end is still now. At the top of initView, the single-use dateNow can be inlined into the formatDate call. The label text and the "yyyyMM" query derived from it come out the same.

The same kind of cleanup is worth doing in the sibling screens. In PayBankAddActivity and BankCertifiedAddActivity, a flag named isSelf, or plain flag, is true when the typed name differs from the cached one. That is the opposite of what isSelf suggests, so isOtherPerson is the honest name, and the comment needs the same wording. A dialog called permissionDialog there actually warns about a bank price mark-up and should be named for that. SettleTypeActivity has a leftover import and single-use locals. One of these, childSize, is read once before the branch, and I can replace it with the live size because nothing changes the list between the read and the check. Any other screen that copies these patterns still needs a look.

Since none of this should change behaviour, tests should pin the behaviour down rather than the names. With a total of 45, load-more stays on at 40 accumulated rows and turns off at 45. Without a total, a page of 20 keeps it on and a page of 19 turns it off. The picker's earliest selectable date is January 1 three years back. The filter label matches the current month. The failure dialog shows the expected title, content and confirm text, and only a confirm button.